Favoriting a question from a paper in MyStActivity stores the paper's id as the favorite's targetType, not the kind of target. The exam screen labels the paper as "testpaper", so these favorites are stored inconsistently. Paper favorites should record targetType "testpaper".

Right now MyStActivity posts to question/favorite with targetType and targetId both set to the paper's id, and a comment says so. That mixes up the two fields. targetType should name the kind of target and targetId should carry the id. Per the comment on the new value, the exam screen already sends "testpaper", so favorites from here probably don't line up with those from the exam screen on the server. I'll send the literal "testpaper" and leave targetId as the id. I'll keep question_id as it is.

QuestionBankTest's favorite test only checks the stored questionId, which is "3". It would still pass with the wrong type. I'll widen it so the fake server's favorites table also has targetType "testpaper" on the first row. I'll check both values in one assertEquals so a failure shows the two side by side.